The upgrade panel in the settings screen holds its text views in fields named upgradee, unlockk, removeAdss and restoree. The doubled letters make them look like typos. They also sit right next to the real main-screen fields removeAds and restore, so the two sets are easy to mix up. Anyone reading or editing the panel code has to stop and check which view is meant. The fields should get clear names that mark them as part of the upgrade sub-panel. The layout and behaviour should stay exactly as they are.

Today the Settings class declares upgradee, unlockk, removeAdss and restoree beside header, get and price. It binds them through findViewById to R.id.upgradee, R.id.unlocks, R.id.remove_adss and R.id.restoree and gives each the shared typeface. The trouble is readability. removeAdss and restoree differ from the existing removeAds and restore fields by one trailing letter, so a slip in autocomplete can style or hide the wrong view. I'll rename the four fields with a common "sub" prefix: subUpgrade, subUnlocks, subRemoveAds, subRestore. The prefix says they belong to the panel and keeps them apart from the main-list fields.

I leave the resource ids alone, even though three of them carry the same odd spellings. Renaming them would mean editing layout XML and every lookup for no change in behaviour. The Java field names are where the confusion actually bites. SettingsActivity declares the same four fields with the same bindings, so I rename them there too and keep the two activities consistent. While I'm at it, the matching cleanup in SaveShareActivity renames emojiList to shareAdapter and the emailIntent locals to shareIntent, since those intents go to Facebook and Instagram, not email.

Each field's declaration, assignment and setTypeface call must all change together. Any use further down the class that I miss will fail to compile, which makes the rename self-checking. Nothing at runtime should change, so a smoke test that opens the settings screen and the upgrade panel and sees the same text and fonts is enough.